The e-commerce home view model and several screens write and read LiveData through unclear single-letter calls, `.o(...)` to set and `.e()` to read. Nobody can tell from these whether a value is set immediately or posted later, and they hide otherwise ordinary state handling. The same pattern appears in order summary payment selection and in the address validation sheet. I want these spots to use plain, recognisable LiveData value access, with every observable result unchanged: the same values, the same branches, the same error clearing. That makes the code readable and easier to maintain.

The view model drives its state through loaders. On a queue success it stores the cart id in the session controller. It sets `queueResponse` and `pendingQueueResponse`, sets `queueOpen` to true only when `status` equals `openStatus` exactly, and clears `error`. On an API error it nulls `pendingQueueResponse` and sets `error`. On an IO error it only nulls `queueResponse`. The landing loader follows the same shape with `landingInfo` and `error`. A mediator watches `ZalmevioApplication.maintenance` and derives `maintenanceFlag` from `eCommerce || full`. All of these writes go through `.o(...)`, and the reads of `maintenance` and `activateQueue` go through `.e()`. What those two helpers do is unclear, and that is the problem.

I'm replacing them with standard LiveData access: property assignment `x.value = y` for simple writes, `.value` for reads, and explicit `setValue(...)` where the argument spans several lines. That covers the maintenance mediator here and the multi-line `Address` and `PaymentCardsSelection` builders elsewhere. Both forms end in the same synchronous setter, so mixing them is purely about layout. I'm not switching to `postValue`. Every call site here runs on the main thread: loader callbacks, mediator sources, text and radio listeners. `postValue` would defer delivery and could reorder the success sequence, for example `error` cleared before `queueOpen` is set. Before I touch anything I still need to confirm that `.o` really set the value synchronously. If it posted instead, observers that currently see values one frame later would start seeing them immediately, and I want to know that up front.

Behaviour should stay exactly the same. The null assertions on `maintenance.value!!` and `activateQueue.value!!` remain as they are. `retrieveCartCount`, `refreshData` and `refreshAll` still throw if `activateQueue` has no value yet, and `refreshData` and `refreshAll` still pick the queue branch whenever it is true. The pretty-error block keeps its `!!` lookups on the `title_` and `msg_` keys. Its title key still follows `isEnglish` while its message key follows `controller.language`, so only "en" selects the English message.

One spot doesn't fit the pattern: the read of `"prettyErrorVals"` from `firebaseRemoteConfig`. That object is not LiveData, and the call fetches a config string by key rather than setting anything. A mechanical rewrite into `remoteConfig.value = "prettyErrorVals"` would turn it into an assignment used as an initialiser, which Kotlin does not accept as an expression. It would also stop reading the key. This line needs a deliberate look rather than a search-and-replace, and the build will tell me quickly if I get it wrong.

The same helpers are used across the project. Order summary payment radio buttons write `paymentSelection`, and the address validation sheet writes `selectedAddress`, `addressListRequired` and `editedAddress` from text listeners. Those need the same treatment so the helpers can eventually go. I also have to check whether other callers rely on any extra behaviour the helpers might have had, such as skipping equal values. Plain `setValue` always notifies, so if `.o` deduplicated, the text listeners that rebuild `Address` on every keystroke would now emit repeats.

Tests should pin the success path: `queueOpen` is true only for an exact-case `openStatus` match, and `error` is null after success. The API-error path should null `pendingQueueResponse` while leaving `queueResponse` untouched, and the IO path should null only `queueResponse`. `maintenanceFlag` should be true when either maintenance flag is set. With `activateQueue` true, `refreshAll` should run the queue loader and skip the cart count. With an InstantTaskExecutor rule, each value should be readable immediately after its callback runs.